The comments in the programme DAO implementation name their calls with short letters, such as g(), B, e(), D(), j(), a(), f() and x(). The code next to them calls bind, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. It is unclear what the letters mean, so a reader cannot tie the notes about bind order, null handling or transaction order to the calls they describe. The comments should name the methods the code actually calls, so the file can be maintained without guessing. The code's behaviour must not change.

The comments in this DAO explain real constraints. The column list in createQuery fixes bind positions 1 to 11, and the readers look up the same column names. A null category sends columns 6 to 11 through the null-binding call. isFirstInType always gets 1 or 0 in column 10 when a category is present. The write methods follow a fixed order of transaction calls. All of that is useful, but the comments name the calls with letters. In the code, bind is the adapter method. stmt.bindNull, stmt.bindLong, __db.beginTransaction, setTransactionSuccessful and endTransaction are the calls in use, and the prepared statement is taken with acquire. A reader has to infer that g() means bind() or that B means bindNull, and nothing in the file says so.

The cause is simple: the letters do not correspond to any identifier in the code. The fix is to write the real method name wherever a letter stands for one. g() becomes bind(), and B becomes bindNull. e() becomes beginTransaction(), D() becomes setTransactionSuccessful(), and j() becomes endTransaction(). a() becomes acquire(), f() becomes release(), and x() becomes executeUpdateDelete(). I could add a one-time legend at the top of the class that maps each letter to a method. That keeps the comments short, but it leaves a second vocabulary to keep in step with the code. I could also delete the comments, but they record ordering and null-pattern rules the readers rely on, so that loses information. Direct renaming is the clearest option.

The wording has to stay accurate once the names are real. In insert, assertNotSuspendingTransaction is called before beginTransaction, as the comment says. In deleteByProgrammeId, the statement comes from __preparedStmtOfDeleteByProgrammeId.acquire(). The comment says it goes back through release in finally, after endTransaction, even when executeUpdateDelete throws. I should confirm that against the method body rather than just swap names. For column 10, the code does compute the value from getIsFirstInType() as 1 or 0 and binds it with bindLong, which matches the comment. The reader comment about keeping getAll and getByProgrammeId in step now points to bind() as the third thing to keep consistent. Some lines become longer, and I accept that rather than rewrapping the prose in ways that change its meaning.

The same shorthand probably appears in the sibling DAO classes, the history DAO and the media file DAO. Their class notes and inline comments describe the same sequence with the same letters, so they should get the same treatment at the same time. That keeps the whole set of DAOs on one vocabulary. Only comments change, so no signatures, SQL strings or bind indices move.

Since behaviour does not change, the existing DAO tests are the safety net. They still need to compile and pass unchanged. A useful extra check is a text search over the DAO sources for the old letter-call forms. It should confirm that none remain and that each name now used in a comment matches a method actually called nearby.